In cUtilities, the military date/time formatter builds a "dd M yyyy" string that is overwritten straight away, and the angle-bracket stripping loop computes a substring that is never used. This dead work clutters the code and triggers unused-value warnings. Remove it and keep the output exactly as it is.

In the routine that builds the military-style date, s4 is first set to the current time formatted as "dd M yyyy". It is then reassigned right away to the "HH:mm:ss" format, so the first SimpleDateFormat call only wastes an allocation and a Calendar lookup. I'll declare s4 once, with the time format. The returned string, s1, s2, s3, " at " and then s4, stays the same. The only subtle point is that the two Calendar.getInstance() calls made separate snapshots, but only the second one was ever used, so nothing changes.

In the tag-stripping loop, toStrip holds the bracketed segment, but nothing reads it. The new value of s is built from substring bounds that come directly from openAngleBracket and closeAngleBracket. Dropping toStrip leaves the keepGoing logic as it is. A test should check that nested or multiple tags are all stripped as before, and that the date string still ends in " at HH:mm:ss".